Several motion classes record the view's orientation in _ViewOrientation as bare 0 or 1 literals. Only a few carry a comment saying what each value means. The code should say "portrait" or "landscape" by name, so readers don't have to guess and the classes stay consistent with one another.

Right now this class sets _ViewOrientation to 0 at declaration. In computeBackground it sets it to 0 when width <= height, and to 1 otherwise. So the square case counts as portrait. The meaning is never stated here. CMotionFirework and CMotionClosingCredits have comments explaining 0 and 1, but this file has nothing. The same magic numbers are repeated in CMotionHowToPlay, CMotionSettings and CMotionGameOver.

I'll use the named constants ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in every motion class, for both the field initializer and the branches. I'm not switching to an enum or a boolean, because the field stays an int and its users probably compare it to 0 and 1. Still, I need to confirm that the constants are visible in each class (for example through the CMotion interface) and keep the values 0 and 1. If they do, behaviour is unchanged, including the equal width and height case. A test should check that width <= height gives portrait and width > height gives landscape.